The generated binding classes for themed list items, such as the live channel item, call data binding adapters through short, unclear names like `androidx.databinding.i.d_2.a` and `androidx.databinding.i.a.b`. A reader can't tell what these calls do. The calls should go through the library's real, readable adapter and converter entry points, so the binding code is clear and lines up with the published data binding API.

Right now each themed view in LiveChannelItemBinding2 (progressBar, badgeText, backgroundView, iconRow) gets its background through `androidx.databinding.i.d_2.a(view, drawable)`. Where the theme gives a color, that color is first wrapped by `androidx.databinding.i.a.b(...)`. From the "// Drawable" comments and the arguments, the first is plainly the view-background setter and the second turns a color int into a drawable. Those are `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` in `androidx.databinding.adapters`. The sibling bindings, LiveChannelItemBindingImpl and DurationBarBinding, already use exactly those names. So this file should match them rather than keep a second, unclear way to reach the same calls.

The fix is a direct one-to-one name swap. The argument order, the ThemeDrawables calls, and which values get wrapped stay exactly as they are, so nothing changes at runtime. VideoStoreItemBinding has the same pattern and also uses `i.b.a` for image drawables, which maps to `ImageViewBindingAdapter.setImageDrawable`. RadioDetailsBindingImpl needs its base-class types and lifecycle methods renamed, and that work is probably spread across more bindings. I still need to confirm nothing else uses the short names. A test only needs to confirm that each view still gets its themed background after invalidateAll.